Several local names no longer match what they hold. In TopMenu, the intent that opens HistoryBrowser is still called as if it opened a quiz selector. In SettingsSelector, the log tag says "WhichFirstSelector", and the "Difficulty" label has a top-menu title name. The names should say what each thing is, so log output can be filtered correctly and readers are not misled.

In TopMenu's click handler, the code shows a "Loading..." dialog and builds an Intent for HistoryBrowser. It then posts startActivity through a Handler, so the dialog gets drawn before the browser starts. The local is named startQuizSelect, which probably came from copying the quiz-selection path. I'll rename it to startBrowser and update the reference inside the Runnable. It is a final local captured by the anonymous class, so the declaration and that one use are the only places to change. The posting approach and its comment stay as they are.

Alongside this, SettingsSelector logs onCreate under the tag "WhichFirstSelector". I'll change the tag to "SettingsSelector" so logcat filtering by class name works. Its "Difficulty" TextView is called top_menu_title, and I'll rename it to difficulty_text, including the setGravity and addView uses. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the browser still opens after the dialog appears is enough.